Tapping a book on the shelf page gives the listener only the book and an adapter position. That position can be stale, or -1 once the row is unbound. The screen that opens the book has no way to start from the cover the user touched. A tap should also report where the cover sits on screen and a picture of it, so the next screen can grow out of it. Selecting a book in edit mode should report the current list of selected book ids rather than the single tapped item, matching what select-all reports.

Today the adapter exposes four callback fields declared as l_2 and q_2. These type names are unclear, and they say nothing about what each callback receives. In normal mode a tap calls onItemClick with the item and viewHolder2.getBindingAdapterPosition(). The existing comment already admits that this value is read at tap time, may differ from the bind-time index, and is RecyclerView.NO_POSITION when the holder is no longer bound. In edit mode the tap toggles the check mark and calls onItemSelected with the tapped item itself. The cover is loaded through Glide with a call named j, and its options object comes from app.route.interceptor.

Neither callback gives the caller what it needs. To open the book from its cover, the caller needs the cover's on-screen bounds and its current pixels. A position is a poor handle for that, because the holder may be rebound or gone by the time the caller looks it up. The selection callback hands over one item, so every listener has to work out the selection again. Meanwhile the new shelf buttons listener, on select-all, calls onItemSelected with adapter.getSelectedBookIds(), so the two paths would disagree on the argument.

I will capture the geometry in the click handler itself, since it already holds the bound binding. I take getLocationOnScreen of binding.cover plus its measured width and height, and build a Rect from those. I then draw the cover into an ARGB_8888 bitmap of the same size. Passing the View or the position and letting the fragment find the holder would push measuring onto a caller that may run after recycling. A bitmap taken at tap time stays stable. onItemSelected will receive getSelectedBookIds(), the same shape ViewHistoryPageAdapter and ShelfClickListener use. The fields become Function1<Boolean, Unit>, Function3<BookInfoInBookShelf, Rect, Bitmap, Unit>, Function1<List<Integer>, Unit> and Function1<Integer, Unit>, so the arguments are explicit. The Glide line uses apply with c_2 from com.bumptech.glide, as the history adapter now does.

For edge cases: when the cover is unmeasured, width or height is 0. In that case I skip the bitmap and pass null, but the Rect is still built, possibly empty, so the callback must tolerate both. Drawing the ShapeableImageView should carry its shape into the snapshot. Each tap allocates a full-size bitmap, which is acceptable for a single navigation. The position argument disappears, and with it the -1 case. onTotalChanged keeps firing only when position 0 binds with a loaded item.

Callers have to follow. Whatever assigns onItemClick and onItemSelected, probably the local shelf fragment, needs lambdas with the new arities. The history adapter's fields change the same way, and HistoryClickListener moves to Intrinsics. The other callers still need a look so nothing still expects the item or the position.

A test should pin several behaviours. A normal-mode tap invokes onItemClick with the bound item, a Rect matching the cover's screen location and size, and a bitmap of that size, or null when the cover is unmeasured. An edit-mode tap flips selection and delivers the ids returned by getSelectedBookIds() after the flip. updateAllSelected still reports through onAllSelectedChanged.